The returning-customer startup tests repeat themselves: two tests issue the same token, set the same preferences and start the splash screen, and differ only in what they check afterwards. One test should cover the whole path, so there is less to keep in sync.

Right now two tests build the same returning customer. Each issues a token for "C1001" and sets "_first" to "N", the refreshToken and "isUpMember" to true. The first then checks only that the screen after SplashActivity is MainActivity. returningCustomersSplashClosesBehindMain checks that too, and also checks that the splash is finishing. The second test's checks include everything the first one checks. The only effect of keeping both is a second token issue and a second splash start for no added coverage.

I could pull the setup into a helper, as the wallet tests do with their card form. But when one test's checks already contain the other's, a shared helper only hides the overlap. So I fold the splash-finishing check into the first test, keep its name, and drop returningCustomersSplashClosesBehindMain. To keep both checks in one test, I need to hold the splash Activity in a variable rather than passing it straight to Screens.next. The merged test must still pin two things: the next screen is MainActivity, and splash.isFinishing() is true.